Several Robolectric test classes each define their own private helper that runs a block off the main thread. Each helper opens a new single-thread executor, waits on it with no time limit and never shuts it down. These copies should be replaced by one shared helper. It should stop a test that hangs instead of blocking forever and should not leave threads behind.

In IconPackTest, as in LaunchUsageTest, PackageChangesTest, PackageTasksTest and DetailsDialogTest, `io` is a private function. It calls `Executors.newSingleThreadExecutor().submit(block).get()`. Every call leaks a pool thread, and a stuck DAO read hangs the test run with no end. HomeBoot has its own copy, which does shut its pool down. So the same helper now exists in several versions with different behaviour.

I'm putting one `io` into the existing `HomeTestSupport` object. It waits on `get(10, TimeUnit.SECONDS)` and calls `shutdownNow()` in a finally block, so a hang fails with a timeout and the thread is released. Each test class then imports `HomeTestSupport.io` in place of `java.util.concurrent.Executors`. I'll delete HomeBoot's copy too, and while there I'll route its and BootedHome's `settle` through a shared version. Callers such as `iconCentre` keep working unchanged, because the signature stays `<T> io(block: () -> T): T`. The existing tests exercise the helper; a timeout shows up as an exception rather than a hang.